The tracker client's JSON POST to the collector is configured so that no response can be read back. As a result, the client cannot reliably learn whether the collector accepted an event. Posts should complete normally, and the server's reply should be readable.

Right now postJson opens the instrumented connection and sets POST with doOutput true, which is correct. It also sets doInput to false. The code after the setup probably checks the response code or touches the response stream to finish the exchange. With input disabled, HttpURLConnection can refuse to read the response, typically by throwing a ProtocolException, and the stream cannot be drained, which probably also blocks connection reuse. I am setting doInput to true instead of working around it by never reading the reply, because a collector request whose outcome we can't see is worth little. The rest of the setup stays as it is, including headers, useCaches false and the POST method.

Separately, TlsSocketFactory is becoming a singleton object in its own file, so this call site has to pass the object directly instead of going through its instance property. Any other users of the old accessor need the same update. A test should pin down that a post against a local server completes without an exception and that the response code is read, for both success and error statuses.